The generated-style binding classes in the onboarding module, including the one for the activity_education_ab_v2 layout, do not implement the standard AndroidX view binding interface. They implement an interface named a_2 from one of two packages, u5 or i5, whose purpose is unclear. Code that expects a regular ViewBinding, such as shared base activities, fragments or helpers, cannot accept them. I want every binding class to use the standard AndroidX view binding contract and lookup helper, with no change to which views are required, the order they are checked in, or the error reported when one is missing.

Right now ActivityEducationAbV2Binding implements a_2 from package u5 and finds each child view by calling b_2.a(rootView, id). Other bindings, such as BottomsheetProfileClapsBinding and EducationLayoutBinding, do the same through a_2 and b_2 from package i5. So the module has two parallel copies of what looks like the same small contract: a root accessor plus a typed child lookup. I can't tell from the names why they are split that way, and the split means a caller can't treat these bindings as one type.

The need is interoperability and clarity. The AndroidX library already defines this contract as androidx.viewbinding.ViewBinding, which has getRoot, and it provides the lookup helper ViewBindings.findChildViewById. Switching each class's implements clause and each lookup call to those types brings every binding under one well-known interface. It also removes the confusing u5/i5 duplication, so no one has to learn what a_2 and b_2 are. Another option would be to merge the two local packages into a single local copy, but that still leaves the bindings outside the standard type that library and framework code expects, so I prefer the AndroidX types.

In this file the lookups assign the result of b_2.a straight to typed locals such as AppCompatButton, RecyclerView and VisitingCardViewV2 with no cast, so that helper is generic in its return type. findChildViewById is also generic over View, so each line becomes a direct swap with no casts added. In the other files the existing explicit casts can stay; they are redundant but harmless. The missingId labelled block, the order of the 26 ids, the break on the first null, and the cast of rootView to ConstraintLayout for clRootEducation all stay as they are. The id that gets reported therefore doesn't change.

The edge case I need to look at is whether b_2.a behaves exactly like findChildViewById. The AndroidX helper searches the root's children and returns null when the root is not a ViewGroup. If b_2.a also matched the root view itself by id, or threw where the helper returns null, a layout that used to bind could now fail with the missing-view error, or the reverse. I'll read both implementations before I rely on this being a pure rename. I also need to confirm that the androidx.viewbinding artifact is on this module's classpath. It probably is, given the other AndroidX imports, but that needs a check.

Beyond this file, every binding that imports a_2 or b_2 from u5 or i5 needs the same treatment, including ActivityOnboardShareProfileBinding and the two sheets above. Any caller that declares a parameter or field as a_2 has to switch to ViewBinding. Once nothing references the u5 and i5 copies, they can probably be deleted, but only after a project-wide search shows they are unused.

Tests should cover a few things. Each binding should be an instance of ViewBinding, and getRoot should return the ConstraintLayout passed in, with clRootEducation being the same object. Binding a fully populated inflated layout should succeed. Removing one id from a test layout should make bind fail and name that id, and if two ids are missing, the one earlier in the fixed order should be reported.